The download-progress overlay, LoadingView, is written against helper types whose names give no clue what they are. Its task list, cancel callback, width rounding and the download call it aborts all use these unclear types. They no longer line up with the real download manager, the coroutine jobs that callers hand in, or the analytics logger's shape, so the overlay does not fit the rest of the app. The overlay should take ordinary coroutine jobs and a plain no-argument Kotlin callback, and it should work with the download manager in the retrofit package. The cancel button must still stop the callback, the network call and every job.

Today LoadingView keeps a list of et1 tasks and an optional go1<tm1> cancel callback. When the cancel view is clicked, it invokes the callback and ignores the result. It logs a DownloadMaterial_Cancel event and sets the cancelled field on the DownloadManager singleton directly. If downloadCall is non-null, it reads that field into an x52<rx1> local and cancels it. Last, it walks the tasks, passing each one to in1.k(task, null, 1, null). Width rounding goes through in1.Q, and setTasks fills the list through zm1.b. These names are unclear, and they tie the view to a DownloadManager that no longer matches the one the app uses.

The real pieces are clear from how they are used. A task is a kotlinx.coroutines Job. The callback is a Function0<Unit>. The in-flight request is a retrofit Call<ResponseBody>. The download manager lives in com.jalralin.collagemaker.retrofit and exposes its state through setCancelled and getDownloadCall, not public fields. AnalyticsLogger is a Kotlin object, so Java has to reach logSelectContent through INSTANCE. I will retype the fields, setTasks and setCancelCallback to these types. I will swap the helper calls for their plain equivalents: Arrays.asList for building the list, Math.round for the width, and Job.cancel for stopping each task.

I could keep thin local wrappers with the old names and forward them to the real types. That keeps the view opaque and adds a layer for nothing, so I will call the real APIs directly. This changes the signatures of setTasks and setCancelCallback. Every caller of those two setters needs a look, to confirm it already passes Job instances and a Function0<Unit>. Any other code that reads the old DownloadManager fields directly probably has to move to the accessors too.

A few edge cases need care. Math.round returns an int only for a float argument. The width declaration needs a look: if it were a double, the result would be long and would not assign to layoutParams.width. Calling task.cancel(null) from Java should mean cancelling with no cause, which is what the old helper call did. Job may have more than one single-argument cancel overload visible from Java, though, so resolving the null argument is worth checking. setTasks still clears the list first, and a call with no jobs still leaves it empty. The cancelled flag is still raised even when no call is in flight, and a null download call is still skipped.

The click order stays the same: callback, analytics, cancel flag, network call, jobs, then the visibility handling that follows. Only the types and accessors change, so callers should notice no difference in behaviour.

A test should check what a click does. It should confirm that a cancel click invokes the Function0 once, sets cancelled through the manager, and cancels the Call only when one exists. It should confirm that every Job passed to setTasks ends up cancelled. It should also pin down that a second setTasks call replaces the earlier jobs rather than appending, so a stale job is not cancelled.